Weekday reminders fire on the wrong days: choosing "weekdays" saves a mask that the scheduler reads as Wednesday to Sunday. A weekly reminder takes its day from today, not from the date the user picked, and lands one day off. Both should match what the user chose.

The alarm scheduler reads the repeat mask with bit 0 as Monday: it computes dow as (DAY_OF_WEEK + 5) % 7, so Monday is 0 and Sunday is 6. The editor does not follow that. In repeat mode 2 it stores 0x7c, which is bits 2 to 6, so the scheduler sees Wednesday to Sunday. The weekday set should be bits 0 to 4, which is 0x1f. In mode 3 it builds a new Date() from the current moment and passes getDay() straight in as the bit index. getDay() counts from Sunday = 0, so the bit lands one day late, and it also ignores remindTime, the date the user picked.

I'll fix the editor rather than the scheduler. The scheduler's convention probably also backs PopMenuChooseDay.setDayBit and masks that are already stored. For mode 3 I build the Date from remindTime and shift with (getDay() + 6) % 7. That maps Sunday to 6 and Monday to 0, which keeps the modulo from going negative. A test should open the editor with a remindTime on a known Sunday and a known Monday and check that weekly mode stores bit 6 and bit 0 respectively. It should also check that weekday mode stores 0x1f and that the scheduler then arms the next Monday to Friday occurrence.